The home screen has no entries for the date calculator and the time screen, so users cannot reach those tools from the main menu. Two new tappable entries are wanted on the home page, placed alongside the existing tool entries. Tapping one opens the date calculator and the other opens the time screen. This makes both tools discoverable without any other navigation path.

Today the home binding implementation registers view ids up to index 11 in sViewsWithIds, with tvHomeTax last. It passes 12 to mapBindings and hands the resulting array to the ActivityHomeBinding constructor. The need is two new TextViews in the home layout, tvHomeDateCal and tvHomeTimeScr. The binding has to expose them so HomeActivity can attach click listeners and route to DateCalActivity and TimeScrActivity. So I register both ids at indices 12 and 13 and raise the mapBindings count to 14, so the bindings array is large enough to hold them.

The base ActivityHomeBinding constructor takes its TextView parameters in alphabetical order by field name. So the two new casts must go in matching positions, not at the end. bindings[12] goes right after tvHomeCalculator, which is bindings[5]. bindings[13] goes after tvHomeTax, which is bindings[11], and before the unit-converter fields. A mismatch here would compile silently but wire the wrong view to the wrong field.

The layout XML still needs a look to confirm both ids exist as TextViews. The target activities also need a look to confirm they exist and are declared. A test should tap each new entry and check that the correct activity launches.